Every screen that shows feedback through TaskFeedback picks the kind of feedback with a bare number: 1, 2 or 3. In the login screen, 1 means the progress dialog and 2 means the alert popup. Other screens use 3 for the exit prompt. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one and close the wrong dialog. Each feedback kind should be chosen by a readable name, consistently across all screens, with no change in what users see.

In the login screen, every use of TaskFeedback.getInstance passes a literal as its first argument. The value 1 goes with start, update, success, failed and cancel around the login flow: the "connecting to server" step, the logging-in status, progress updates, the success and failure handling, and the cancel in onDestroy. The value 2 goes with one-shot messages: the empty username or password warning, the no-internet warning, the server error, and the failure message, which gets a FeedBackListener in the auth-failed branch. So 1 behaves like a progress dialog and 2 like an alert. Elsewhere, 3 drives the exit prompt.

The trouble is readability and the risk of mistakes. Several places call the 1 instance and then the 2 instance, for example failed("") followed by start(...) on connection error, or failed(msg) followed by start(msg) in onLoginFailure. Swapping the two literals would compile without complaint and would close the wrong dialog. ForgotActivity already needs a comment that explains "instance 1" and "instance 2", and BagWebVewUserMainActivity has one about "feedback instance 3". That is a sign the numbers do not speak for themselves.

I will refer to the modes through named constants on TaskFeedback: DIALOG_MODE for 1, ALERT_MODE for 2, and PROMT_MODE for 3. The spelling of that last name is unclear, but it is the name the other screens will use, so I keep it the same everywhere. I considered an enum, which would give type safety. But getInstance takes an int, and changing its signature would widen the change into TaskFeedback's internals and every caller at once. Int constants keep the current API and only replace the literals. I need to confirm that TaskFeedback declares these constants with exactly the values 1, 2 and 3, and add them if it does not. getInstance probably keys or branches on the value, so any other value would silently change behaviour.

The main risk is changing which dialog a call reaches, so every replacement has to map one-to-one. The cancel in onDestroy must still target the progress dialog. The auth-failure path must still attach its listener to the alert and then start it with msg. The same update on the dialog instance appears both before the thread starts the LoginTask and from updateProgress, and both must keep hitting that dialog. I am not touching control flow or the order of calls.

The same substitution is needed in ResetActivity and ForgotActivity, which use 1 and 2, and in MainActivity and BagWebVewUserMainActivity, which use 3 for the exit prompt and for cancelling it after logout. The comments that mention instance numbers should be reworded to use the mode names. After that, I should search the project for any remaining numeric getInstance calls so that no screen mixes literals and names.

For tests, I would fix the constant values to 1, 2 and 3. I would also check that getInstance with each constant returns the same object as with the matching literal for a given context, if it caches instances. A behavioural check on the login screen would be useful too: with empty fields, an alert appears and no progress dialog is left open; after a failed login, the progress dialog is dismissed and the alert shows the message.